The BLE scanner hard-codes the manufacturer ID 1369 in two places, next to a comment in Russian. If the protocol's ID ever changes, the scanner can silently drift out of sync with the encoder. The scanner should use the protocol's single authoritative ID so that both sides always agree.

In `ScanResult.toPresence()` I read the manufacturer payload with the literal 1369. I then pass the same literal again to `ShyBleProtocol.decodePresenceCode`, which returns null for a missing or foreign payload, and null makes the result get skipped. The number is a magic value in two places, and nothing ties it to what the advertiser side uses. I want both calls to refer to `ShyBleProtocol.MANUFACTURER_ID`, so the protocol object is the one owner of the value and the Russian comment explaining the literal can go. `MANUFACTURER_ID` needs a look to confirm it exists there and equals 1369. Otherwise the lookup returns null and the scan silently finds nobody.

I keep the ID as an argument to `decodePresenceCode` rather than dropping the parameter. That keeps the call shape unchanged and limits the edit to this file. A similar cleanup is happening for the notification schema version in the local data store, so this fits the same direction. A test should feed a scan record carrying manufacturer data under the protocol ID and check that it decodes to a presence. Data under a different ID should yield null.